Long-pressing a control in the touch-mapping editor should open that control's settings on top of the editor, as its own overlay, the same way the editor itself is shown. Pressing OK should hand the settings back to the control and close the panel. This keeps editing inside the overlay system and lets users tune individual controls. The K30 jobs test should cover this flow.

The test opens the editor through K30TouchMapOverlay, looks up the KeyMapView with id map, and expects six children for the contract layout: d-pad, mouse, key, two points, macro. It then calls removeAll on the OverlayManager. Nothing yet checks what a long press on a control does. I want the settings panel for a control to be an overlay that OverlayManager tracks, so the test can find it by class and check that it goes away. I prefer that to a dialog or a view added directly to the map, because then it follows the same lifecycle and cleanup as the editor.

I will extend the test. It long-presses the child at index 1, which I take to be the mouse control given the listed order. It gets K30TouchSettingOverlay from OverlayManager and asserts that its root view is a K30MouseSettingLayout. It clicks tv_sure and asserts the overlay is no longer registered. The code behind this probably lives in the editor's long-press handler and the overlay's confirm path, and it still needs a look. The test pins three things: the overlay opens, its type matches the control, and OK removes the overlay.